The OperaListener-style callbacks, such as GuideActionCallback for the map ford guide, still use generic parameter and local names like paramInt, paramIntent and localComponentName. That makes it hard to tell an action type from a toast resource id, or an intent from its component. Give them names that say what each value is, so the callbacks are easier to read and review. Behaviour must not change.

GuideActionCallback keeps a MapFordGuide. In doStartActivity, if the intent carries an explicit component, it pushes the component's class name onto ActivityHistoryStack, starts the intent and finishes the guide. Otherwise it starts the intent only when the code equals 17. onOperaStart and onOperaEnd are empty, and showToast passes a resource id to Tool with the application context. None of this is wrong. The trouble is that the names paramInt, paramInt1, paramInt2, paramIntent and localComponentName say nothing about what the values mean, and the Javadoc already talks about an "action" and a "resource id" that the code never names.

I will rename rather than restructure. The int becomes type, the second int of onOperaEnd becomes value, the toast argument becomes resId, the intent parameter becomes intent and the local becomes component. The constructor argument becomes fordGuide. I leave the magic number 17 and the control flow as they are, because pulling out constants or sharing logic would be a behavioural refactor. The same renames go into the sibling callbacks (ViewActionCallback, GuideStartActivityCallback, SelectPointStartActivityCallback) so the naming stays consistent. Parameter names are not part of the Java signature, so callers are unaffected. A regression check should confirm that an explicit-component intent still pushes history and finishes, and that an implicit intent starts only for 17.